The live match chat tab breaks in two ways. If one fetch of the cast feed fails, for example a network hiccup or a parse error, the screen shows the empty-list text and stops refreshing for good, as though the match had no casts. Also, when the view pager tears down the tab's view and builds it again, the list comes back blank even though the casts already loaded are still held. The polling timer keeps firing while the view is gone. A failed fetch should leave the list as it is and let polling carry on. A rebuilt view should show the casts kept so far.

Right now the background task's doInBackground returns a fresh empty LinkedList when anything throws. onPostExecute cannot tell that apart from a real empty response. On size zero it sets run to false, hides the progress bar and shows the empty text. So one transient error ends polling. I will have the failure path return null and guard both size checks with a null test. A null result then skips both the "no casts" branch and the add branch, and the refresh just ends. I prefer this over catching the error inside onPostExecute or adding a separate error flag, because null is already a distinct value the callback can test. I need to check that any code after those branches, and the refresh-complete call, still runs when the result is null. No other code should dereference lCasts.

For the rebuilt view, onActivityCreated only calls initAdapter when castListAdapter is null. After the pager destroys the view, the adapter survives but the new mListView never gets it. So in the else branch I attach the existing adapter. I should also check whether resetting mListItems to a new list there desyncs from what the adapter holds. Because onActivityCreated calls initAsynTask and posts the polling task again, I remove the callbacks on handler in onDestroyView. Otherwise two timers run, and one of them touches a dead view.

Tests should pin down three things. A failed fetch keeps run true and leaves the empty text hidden. A real empty response still stops polling. A destroy-and-recreate cycle shows the earlier casts and leaves only one polling loop running.